The AI creation API method that loads a category's form and sample articles is named fetchArticleList, and it takes a parameter called categoryType. Callers pass a category id and get back a CategoryModel, so both names mislead. The method should be named for what it returns, the parameter should reflect that it is an id, and every caller and doc comment should follow.

In AiCreationApi, fetchArticleList(int categoryType, ...) formats ApiPaths.CREATION_LIST with that integer. It then calls getTypedCached with the flag true and CategoryModel.class. In AICreatorOptionsActivity that result is the form definition: the fields, plus sample articles whose extend JSON pre-fills those fields. The activity passes its id, not a type. So the method's name and its parameter name both describe the wrong thing, and they no longer match how the activity comment describes the screen. I'm renaming the method to fetchCreationForm and the parameter to categoryId. The URL path and the caching call stay as they are. I'm leaving the CREATION_LIST constant alone for now to keep this change small.

The activity has three places to follow. One is the call in the loading block. The other two are the class doc and the categoryModel field doc, which name the fetch in prose. Other callers of the old method probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin that fetchCreationForm requests the CREATION_LIST URL built from the given id and delivers a CategoryModel through the callback.